The group-nickname screen binds its views and click handlers with bare integer IDs instead of named resource references. These numbers silently break whenever resource IDs are regenerated. They also make the screen hard to read. The bindings should use the symbolic resource names, as other screens in the app do.

Right now SetMyGroupNicknameActivity mixes styles. tvTitle already uses R.id.tv_title, but ivBack, titleBottomDivider, btnSave and etNickname are bound with literal numbers. The @OnClick annotation and the switch cases in onClick also compare against literals. If the generated IDs shift, for example after resources are added or the build changes, these bindings point at the wrong views or at nothing, and nothing in the code shows it. The fix is to use R.id.iv_back, R.id.title_bottom_divider, R.id.btn_save and R.id.et_nickname, and to keep the annotation and the switch cases in step so back still calls finish() and save still runs the nickname check. I'll probably need to confirm these names exist in this screen's layout and that each one maps to the same literal it replaces.

The save logic stays as it is: a trimmed name equal to originalNickname closes without a request, and a null originalNickname still lets any non-blank name through. Since R.id values used in switch cases must be compile-time constants, I'll check that this module's R fields are final; if they aren't, the switch would need to become if/else. Other activities use the same literals and probably need the same cleanup. A test should check that back finishes the activity and that save with an unchanged name sends no request.